The supervision-task test opens its task by copying what it believes the inbox does. It sets the global task type by hand and builds an intent with a hard-coded id "902" and type "daiban". If the inbox changes the extras it passes, the test does not notice and keeps passing. It should reach the task the way a user does, by tapping the "重点零售户监管" entry in the to-do inbox. Its methods should also run in a fixed order, with the refusal case running while the task is still to do.

Right now openTask calls loggedIn, sets IdUtils.TASK_TYPE to "JIANGUAN", then starts JianGTaskActivity with an Intent carrying id "902" and type "daiban". That duplicates what DaibanFragment presumably does for a type-1 task. The duplicate can silently drift from the real code: if the fragment sets a different global or passes other extras, the test still passes against a setup no user ever sees. The routine, check-items and generic task tests have the same weakness. So I'm adding a shared helper on P2Screens, fromInbox(title). It starts WorkActivity, walks the rows of recy_daiban until one contains a TextView with the given title, clicks that row, and returns the next started activity's intent. Each test then feeds that intent to start.

Here I replace the hand-built intent with fromInbox("重点零售户监管"). The IdUtils and Intent imports go away. The IdUtils assignment is dropped on the assumption that the fragment's click handler sets TASK_TYPE itself, which I should confirm. Tapping the real inbox depends on server state: once the task is submitted, it is probably no longer listed as to-do. So I add @FixMethodOrder(NAME_ASCENDING), matching the other tests, so the refusal test runs before the submitting one. I still need to check that the method names actually sort that way. The helper's loop has no upper bound, so a missing title fails through row() rather than with a clear message.